After a file's tours are read in, where all tours are cleared and then each one is added, the first loaded tour is not reliably the selected one. The selection can point at a stale index or the wrong route. Loading should always leave the first loaded tour selected.

Right now `clearAllTours` empties `tourRoutes` but leaves `selectedTour` unchanged, so after a load the old index survives. `addTour` then calls `setSelectedTour(0)` only when the added route holds exactly one point, no matter how many tours exist. A loaded route with several points never triggers selection, and the stale index stays. A one-point route added later can even steal the selection back to 0. The real condition I want is "this is the only tour", so I'll test `tourRoutes.size() == 1`. I'll also reset `selectedTour` to -1 in `clearAllTours` so nothing points into the emptied vector.

The test should create several tours, clear them, then call `addNodeToTour` while nothing is selected. It should then add two multi-point tours and check three things: index 0 is selected, the selected tour's points are a and b, and exactly two tours exist. That final count checks that a stray node added after clearing does not leave an extra tour. I still need to look at how `addNodeToTour` handles a -1 selection.